The real-time weather detail test only checks that the temperature loads. It never checks whether the rest of the page is readable, or whether tapping the recorder rain toggle really selects it. Both should be covered, so that regressions in layout legibility or in the rain tab's selected state are caught.

Right now the helper in RealTimeWeatherDetailActivityTest starts the activity and waits until tv_temp has text. It then prints the page's texts and returns the temperature, so it is purely a smoke check on loading. The other activity tests are gaining a call to AppRun.readable once their content has loaded, and this screen should get the same check at the same point: after the idle wait and before anything is tapped. I'm not assuming what readable checks beyond what its name suggests. It still needs a look in AppRun.

Beyond that, I want one real interaction. I tap recorder_rain_tv through AppRun.tap rather than performClick, to stay consistent with the other tests. Then I assert that its current text color equals parseColor("#E77C29"), which is presumably the highlight color for the selected tab. Comparing the exact color pins the visible selected state rather than just the click handler running. That requires importing assertEquals. The helper keeps returning the temperature text, so callers are unaffected.